The Javadoc comments on the tests in SeckillingActivityTest start with internal tracking labels such as "J33, J34:" and "Finds 66 and 35:". Those labels mean nothing to a reader of the test. The comments should say only what each test checks, so they stay clear and readable.

Three test Javadocs in SeckillingActivityTest open with reference tags. The one on sessionsShowCountdownsAndProducts starts "J33, J34:". The scrolled-list test starts "J33:". The third-session test starts "Finds 66 and 35:". The rest of each comment already says what the test does: the tabs with countdowns and sold percentage, the old price on each row after scrolling, and the reload when a tab comes back plus state surviving recreation. The tags add nothing a reader can act on inside the file.

I will drop each tag and capitalise the first word that remains, so "a session" becomes "A session" and the third one begins "A third session". The wording and line wrapping otherwise stay the same. Only comments change, not test code or assertions, so behaviour is untouched. No new test is needed, though the suite should still compile and pass. Other test files may carry similar tags and probably deserve the same cleanup, but that needs a separate look.